The onboarding fragments set the window's soft-input mode with bare integers: 51 almost everywhere, and 3 on the login screen. A reader has to know Android's flag values to tell what each screen does with the keyboard, and a wrong number would go unnoticed. The confirm-CURP-details screen also writes `binding!!` before every cast, where the occupation screen uses the plain cast. The keyboard behaviour should read from the code itself, every screen should keep its current behaviour, and these view accessors should follow one style.

Today `createPresenter` in ConfirmCurpDetailsFragment calls `configureWindow(softInputMode = 51)` before it returns the lateinit `presenter`. The same literal appears in SetPinFragment, OtpRecoveryPhoneFragment, AccountRecoveryPinFragment, LocationEntryFragment, OccupationEntryFragment, SignupErrorFragment and OnboardingOverviewFragment. LoginFragment passes 3. Nothing wrong happens at runtime. The trouble is that the number hides two separate decisions: how the window resizes, and whether the keyboard is shown. Nobody can check either one without looking up the flag table.

51 is 0x33. In WindowManager.LayoutParams that is SOFT_INPUT_ADJUST_NOTHING (0x30) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So I will write those two constants joined with `or`, and import android.view.WindowManager in each file. The resulting Int is identical, so no screen changes behaviour. LoginFragment is the exception I must not flatten. Its 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN alone, with the adjust bits left unspecified. Copying the two-flag expression there would quietly change how that window resizes. Each literal gets translated on its own value, not by pattern.

I considered putting a shared constant or a helper such as a `hiddenKeyboardNoAdjust` value in the base class. That would cut the repetition, but it adds a name a reader still has to look up, and it hides the SDK flags this task is meant to expose. Writing the flags out at each call site keeps every screen readable by itself. It also matches how `configureWindow` is already called with named arguments like `statusBarColor` in OnboardingOverviewFragment.

In this file I will also drop `!!` from every `binding!! as ConfirmCurpDetailsViewBinding`, in `bindViewModel`, `showStep`, `backClicks` and `nextClicks`. SetPinFragment gets the same treatment. OccupationEntryFragment already writes `binding as OccupationEntryViewBinding`. The null case still fails: in Kotlin, casting null to a non-null type throws, so a call made while no view exists still crashes instead of doing nothing silently. The doc comments promise exactly that crash, so I will keep them and only change the wording from "binding!!" to "binding". The exception type may differ from the one `!!` gives, which could matter if anything catches it specifically. Catching it would be odd, but it probably deserves a quick search. The null handling of `maternalLastName` and `birthEntity` does not change. They are still assigned to `text` as they are, so a null leaves the TextView empty.

The comment in `createPresenter` about ordering stays as it is. `configureWindow` must still run before `presenter` is read, and the statement order there does not change. The same holds for OccupationEntryFragment's `.run { presenter }` form: only the argument changes.

A test should pin the value down. For each fragment, the window's `softInputMode` after `createPresenter` should equal 51, or 3 for LoginFragment. That way a future edit that mixes up the flags gets caught. A unit check that the OR'd expression equals 51 costs almost nothing and records the equivalence. For the binding change, one test should call `bindViewModel` after the view is destroyed and assert that it still throws. A second should bind a view model with null `maternalLastName` and `birthEntity` and check that those fields come out empty.